The depot screen's search has no test coverage. Users open the search from the toolbar, filter depots by typing (for example "york"), and tap a result to see its address. When they close the search, every depot must come back. The test suite should exercise this whole path so that a regression in filtering or restoring the list gets caught.

DepotsTest currently covers the depot jobs search, where typing "PO-4413" and running the IME search action narrows recyclerViewDepotJobs to one row. Nothing covers the depot list's own search behind the action_search menu item. That search reuses the driver-style widgets, recyclerDriver and edtSearchDriver. I want one test that signs Alex in, opens Depots from the drawer and clicks the menu item through Robolectric's shadowOf(current()).clickMenuItem. It then checks that two depots show, types "york" and waits for one. Tapping that row should show an alert containing "9 Layerthorpe, York YO31 7UZ". The test dismisses the alert and clicks action_search again to close the search, and the list should be back to two rows.

The important edge case is the toggle back. A filter that stays stuck after the search closes is exactly the bug this test should catch. I use until() instead of asserting straight away because the filtering may happen asynchronously. Adding the test needs a static import of Shadows.shadowOf in the test file.